The interest screen crashes when the interest-data request returns a response with no body, such as a server error status. Reading `status` off a null model throws. That case should be handled as a failed request, the way real network failures already are, so the screen doesn't crash.

Right now `onResponse` in InterestActivity takes `response.body()` and reads `model.status` straight away. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones, and the body is null in those cases, so a server error becomes a NullPointerException. The same pattern sits in the login, sign-up, forgot-password, search and category callbacks, so I'm applying one consistent guard across them.

The guard checks for a null body at the top and sends the call to the existing `onFailure` with an `HttpException` built from the response, then returns. I could add separate error UI in each place instead, but routing through `onFailure` reuses whatever failure handling the callback already has and keeps the fix small. That handler's behaviour here still needs a look. A test should cover a 500 with an empty body: it should reach `onFailure` without crashing, and the `status` true and false paths should stay unchanged.